Several call sites in the coroutine blocks have to cast values that should already have the right type. The `flow` of a `ScopeHolder` is cast to `FlowOperator` before collection, a preview's `flow.source` gets the same cast, and a `SessionStore`'s `state` is cast to `StoreState` before its value is checked. These casts hide the real types, clutter the code and only fail at runtime. The values should carry their real types so callers can use them directly, with behaviour unchanged.

Right now `CoroutineBlock` passes `((ScopeHolder) filteringFlow).flow` to `FlowOperator.collectFlow` through an explicit `(FlowOperator)` cast, in both the action-handler and event-handler branches. `SuspendDispatchTask` does the same with `preview.flow.source` before `FlowOperator.collect`. The session-store branch reads `((StoreState) sessionStore.state).value` before passing it to `StateChecks.check`. Each cast says the field's declared type is looser than what it actually holds. A wrong value would only show up as a cast failure at runtime, not as a compile error. The fix belongs at the declarations: the `flow` field of `ScopeHolder`, the preview flow's `source`, and probably `SessionStore.state` should be declared with their concrete types. With that done, the casts at these call sites can simply go. Keeping the loose types and adding more casts would spread the problem further, so I'm not doing that.

Those declaration changes live in other files, and I still need to look for every other reader of these fields. Any cast elsewhere becomes redundant, and any writer that stores something of another type now fails to compile, which is the point. Runtime behaviour should stay the same. The same objects reach `collectFlow` and `collect` with the same lambda wrappers and preview collector and `label = 1`. `StateChecks.check` still runs before `runSuspendBlock` builds the `StoreOperation`, so a failed check still stops the block before anything suspends. A test should pin down that ordering, and that collection still reaches the handler wrapper.